The bindings list adapter no longer builds. The project's classes have been moved into a new package layout, and some have been renamed: the float editor screen, the application class, the action data, dialog and utility helpers, the detail bean and its listener, the general utilities, and the toast helper. This adapter still imports the old locations and names. It should compile against the new layout and behave exactly as before: adding or opening a binding, showing action icons and remarks, running an action, and editing a note or an action's detail.

The adapter draws one row per binding. Tapping the add button or a row starts FloatEditActivity with a "bindID" extra, which is empty for a new binding. When the context is MyApp, it adds FLAG_ACTIVITY_NEW_TASK. For each action it parses the stored actionType with Enum.valueOf on ActionData.ActionEnum, uses AutoUtils.getRemark for the detail text, and uses AutoUtils.doActionBean when the detail is clicked. It loads icons through Glide with MyApp.getContext(). For editing it either routes AUTO-group actions to AutoUtils.gotAddActionActivity or opens ActionDialog.choseActionType with an OnDetailBeanListener. Every one of these names now points at a package that has moved.

The cause is only the reorganization. The application class is now BaseApp under Base. The editor is ShakeFloatEditActivity under BaseUI. The action data, dialog, utils and DetailBean are AcData, AcDialog, AuUtils and DetailBean under APPShake. The listener is OnDetailListener under Base. The util classes sit under Utils, and ToastUtil now comes from the yyviewsdk library. I point each import and each reference at its new home and leave the adapter's logic untouched. I could keep thin forwarding classes in the old packages instead, but that would keep two names for the same thing alive and hide the move. A sibling adapter, ShakeBindAdapter, is already being moved to these same names, so consistency points the same way.

A few spots matter more than a plain rename. The NEW_TASK check depends on `mContext instanceof BaseApp`. That is only correct if BaseApp is really the application class the adapter gets handed. If it is not, starting the editor from the application context would fail. In AcData, ActionEnum must still have constants with the same names as the stored actionType strings. Otherwise Enum.valueOf throws for bindings that are already saved. It also has to keep isHasDetail, getGroupType, getActionImg and the AUTO group constant, and the switch labels over the group type probably rely on those. DetailBean is deserialized from stored JSON with Gson, so its field names in the new package need to match what is already on disk. Those still need a look.

AuUtils.gotAddActionActivity adds FLAG_ACTIVITY_NEW_TASK itself. It only adds REORDER_TO_FRONT when autoID is null, so the AUTO edit path keeps working from any context. AuUtils.doActionBean posts a DoActionBean on EventBus, and AuUtils.getRemark falls back from the bean's own remark to the automation name, the app label, and then the kind's remark or name. The adapter just calls them. I also need to check that AcDialog.choseActionType still takes an enum, a DetailBean, an int and the listener, that OnDetailListener still has result(boolean, DetailBean), and that the library ToastUtil offers the methods this file calls. The makeramen RoundedImageView import stays as it is here.

The other callers of the old names are moving in the same effort. Anything that still references Activity, App, AutoUtils, Util or inteface has to be updated too, or the build stays broken.

The first check is that the project compiles. Beyond that, tests should cover these behaviours. Tapping add from an application context opens ShakeFloatEditActivity with an empty bindID and the new-task flag. Tapping a row passes that binding's ID. A saved action whose type has a detail shows the remark text, and one without a detail hides it. Editing an AUTO-group action opens the automation editor for its autoID instead of the type dialog. Stored action types from before the move still parse without an exception.